ExoAudioPlayer is hard to read and risky to maintain because it compares ExoPlayer values against bare numbers. Playback states appear as 1–4, content types as 0, 1, 2 and 4, the unset duration as -9223372036854775807L, and the source error type as 0. A few local names also carry no meaning (inputStream2, test, a parameter called b), and one comment points at a method named x(). The wanted outcome is the same runtime behaviour, with the code stating its intent through the library's named values and sensible names, so that reviewers can check the state-machine logic against ExoPlayer's documentation.

Right now the class works, but much of its logic is written against raw integers. buildMediaSource switches on Util.inferContentType with cases 0, 1, 2 and 4. describePlaybackState, the playback-state handler, isPlaying and prepareToPlayNew compare against 1 to 4. getPlayerDuration checks for the long sentinel -9223372036854775807L, and onPlayerError tests error.type == 0. A reader has to already know ExoPlayer's numbering to follow any of it. The handler that chooses between PLAYBACKFINISHED, PLAYBACKSTARTED, STUTTERINGSTARTED and STUTTERINGFINISHED is the most delicate part of the class, and it is the hardest to audit because "lastPlaybackState == 2" says nothing by itself.

The fix is to use the library's own named constants. C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_OTHER cover the media-source switch, and C.TIME_UNSET covers the duration sentinel. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED cover the playback states, and ExoPlaybackException.TYPE_SOURCE covers the error check. C needs a new import. Player is probably already imported, since the class uses the listener callbacks, but I'll confirm that when I compile. I prefer these over private constants of my own because they come from the library itself and can't drift from it.

There is one thing to check before swapping each literal: that the named constant really has that value in the ExoPlayer version this project builds against. These are compile-time constants, so the switch cases stay legal. Value 3 is skipped in the content-type switch (it is RTSP in newer releases), and it should still fall through to the default exactly as before. I'm not adding a case for it, because that would change behaviour. The same applies everywhere else: every comparison keeps its operator and operand order. That includes the ENDED check, which still requires lastPlaybackState to differ before it notifies, and the BUFFERING-after-READY check, which still requires aPlayWhenReady.

While I'm in the file I'll tidy up names that don't mean anything. In the playlist parsing, inputStream2 becomes inputStream. The pointless intermediate variable test goes away, and firstEntry is assigned directly; the surrounding try/catch for a missing "File1=" stays the same. writeTempFile's parameter b becomes buffer. The comment in getBufferedPercent mentions x() as the consumer that treats 1.0 as fully buffered. The real consumer is onPlayerError, which compares getBufferedPercent() to 1f, so the comment should name that method. Some comments still say "state 3" or "state-4". They remain accurate as explanation, and I'll leave them alone.

Nothing outside the class needs to change. All the touched methods are private or keep their signatures. The writeTempFile parameter rename isn't visible to callers, and prepareToPlayNew, isPlaying and the public accessors behave the same as before.

For testing, the goal is to pin down that behaviour hasn't changed. A test of describePlaybackState should map each of the four states to "IDLE", "BUFFERING", "READY" and "ENDED", and an unknown value to its decimal string. The state handler needs a few sequences. READY to BUFFERING with play requested should emit STUTTERINGSTARTED. BUFFERING back to READY on a player that was already playing should emit STUTTERINGFINISHED. ENDED received twice in a row should notify only once. getPlayerDuration should return 0 when the player reports the unset time. For media sources, an .m3u8 URI should produce HLS, an .mpd URI should produce DASH, and a plain .mp3 should produce a progressive source.